Amount fields in several screens (bank transfer, member transfer, top-up, financing requests, farm data entry) parse the typed amount differently when the app language is neither of the two explicitly handled ones. Each screen strips the separators of its own DecimalFormat inline, so the behaviour can drift from screen to screen. The amount should be turned into a plain number the same way everywhere in that fallback case, so totals and requests stay consistent and the rule lives in one place.

In TransferBankNew, both the validation path and the total-recalculation path have the same fallback branch. When Language matches neither explicit case, the code reads edtJumlah, removes the grouping separator from df's DecimalFormatSymbols, turns the decimal separator into a dot, and passes the result to Double.parseDouble. The same logic is copied into TransferCuso, InputIndukan, InputDOC, InputTelor, AjukanPembiayaan, and a private plainAmount helper in TabunganTopUp that reads symbols from dfnd instead of df. With that many copies, a fix in one place will not reach the others, and each copy depends on whichever formatter the class has on hand.

I will route every fallback branch through one shared helper, StringFunction.plainNumber, which takes the raw text and returns a string that parseDouble accepts. That also removes the plainAmount helper and the DecimalFormatSymbols import that is no longer used. I am leaving the other language branches alone so existing behaviour there does not change. I still need to check how plainNumber chooses its separators and whether that matches df for each screen. A test should run grouped and decimal inputs in a non-default locale through the helper, for example "1,234.5" and "1.234,5", along with an empty string and a value with no separators. It should also confirm that the total shown equals the amount plus CO_Biaya_Transfer.